When a drawable is larger than the view in both width and height, the initial fit scales it by the larger ratio. As a result, one side still overflows the view. The image should open scaled so it fits entirely inside the view, and that fitted scale should serve as the minimum zoom.

In the initial-scale computation in TouchImagView, the branch for dWid > width && dHei > height uses Math.max of width/dWid and height/dHei. The comment's own example shows the problem: a 2160x2400 drawable in a 1080x1920 view gets 0.8. That leaves the width at 1728, which is wider than the 1080 view. The preceding branch already uses Math.min, so this branch is the only one that picks the overflowing ratio. The result then becomes minScaleSize, which means the user probably can't zoom out to see the whole image.

I'll switch this branch to Math.min and correct the comment so it says min(0.5, 0.8) = 0.5. This makes the both-larger case behave the same as the branch above it, instead of needing any new logic. Cases where the drawable is equal to the view size on one side don't satisfy the strict inequality, so this branch doesn't change them. A test should pin down that the 2160x2400 drawable in a 1080x1920 view yields a scale of 0.5, that both scaled dimensions fit within the view, and that minScaleSize equals that value.